The arrow aim calculation in the dark knight archer entity casts the target's eye height to double explicitly, even though that cast changes nothing. This is part of a wider cleanup that strips redundant casts from entity code so the arithmetic is easier to read. Behaviour must not change.

The vertical aim point d0 is the target's field_70163_u plus its eye height from func_70047_e(), minus 1.1. field_70163_u is a double, so Java already widens the eye height to double before the addition. The explicit (double) cast on func_70047_e() is therefore pure noise. Removing it leaves the same expression with the same numeric result: the aim point is still 1.1 below eye level. The later 0.2-per-block lift based on horizontal distance also stays the same.

I drop the cast in place and do not rework the formula, because the goal is tidiness only. The same cleanup is going through the other entity files, for example the golem particle speeds and the ogre limb angles, so this file should match them.

Promotion to double is exact for any float value, so the result is bit-for-bit the same, with no edge cases. A test, if any, should confirm that d0 is unchanged for a sample target position and eye height.